Our JSON response models (Detail, Drivers, DriverData, UnreadItems, the access flags, and the various Retrofit responses) mark their fields with two annotations from the `unnamed` package, `LA0` and `jG`. The names are cryptic, so nobody can tell from the model what maps each field or whether it is included in serialization. The models should use the standard Gson annotations for JSON key naming and field exposure instead. Every field must keep exactly the JSON key it maps to today, so parsing and serialization behave as they do now while the models become readable and maintainable.

Every model field currently carries `@LA0("key")` followed by `@jG`. In Detail this holds for each constructor property, from `id`, `label` and `nr` through `stateUpdateDiff`. Both annotations are imported from `unnamed`. From how they are used, `LA0` takes the JSON key string and `jG` takes no arguments, so they probably serve as the key-name and exposure markers for Gson. The problem is readability, not a known wrong result: the names say nothing, and anyone adding a field has to copy the pattern without knowing what it means.

The plan is to replace them with `com.google.gson.annotations.SerializedName` and `com.google.gson.annotations.Expose`, keeping each key string exactly as it is. I am not considering renaming the Kotlin properties to match the keys, or relying on a field-naming policy. Several properties deliberately differ from their keys: `summary` maps to "report_fuel_refill", `calendar` maps to "booking_calendar", and `driverData` maps to "driver1". A global naming policy would not cover those cases. Explicit per-field annotations keep the mapping local and obvious.

One subtlety is that many of these are Kotlin primary-constructor properties, including Detail, Drivers and DriverData. Gson's annotations target Java fields and methods, not parameters. Kotlin's default use-site rule should therefore apply them to the backing field, which is where Gson reads them. That is worth confirming rather than assuming. The property named `private` on Detail keeps its name; only its annotations change. The trailing comments on the relay fields stay where they are.

`Expose` only has an effect if the Gson instance is built to exclude fields that lack it. I still need to look at how the app configures Gson, to make sure `jG` played the same role. If it did, every field that had `jG` must now carry `@Expose`, or it will silently drop out of parsing. The imports in Detail for `Logger`, `SearchText` and `MapClusterItem` from `unnamed` are unrelated and stay.

This has to be done across every model that uses the pair, not only Detail: the access flags, Group, UnreadItems, TranslationsResponse, LogoutResponse, AuthorizeResponse, CarDetailsResponse, FuelTanksChangesResponse, ServicesResponse, RelayResponse and AlertListingResponse, among others. A project-wide search for `unnamed.LA0` and `unnamed.jG` should come back empty afterward. Mixing the two annotation styles would be worse than either one alone. Whether the `unnamed` annotation types can then be removed needs a separate check.

A test should deserialize a representative JSON payload with snake_case keys into Detail and check that fields like `carShortcut`, `alertsUnread`, `relaySms`, `stateUpdateDiff` and nested `drivers.driverData.name` are populated. It should confirm that "report_fuel_refill" lands in FuelSummaryAccess's `summary`. It should also confirm that a missing "result" leaves LogoutResponse's `result` null rather than false, and that a JSON null for "phone" in DriverData becomes null rather than an empty string. Round-tripping Detail through the configured Gson instance would also pin down that no field is dropped.